In the sport info presenter's success handler, the three local results for the week, month and month-total charts are named sportData, sportData1 and sportData2. The numbered names don't say which chart each one feeds, so it is easy to wire the wrong data to the wrong chart. Rename them so each name shows its period. Behaviour must stay exactly the same.

In onSuccess, each case of the switch on url (URL_WEEK_SPORT, URL_MONTH_SPORT, URL_MONTH_TOTAL_SPORT) calls dealWithBarData with a label ("周运动", "月运动", "月汇总"). If the result is not null, it passes its bar data and x values to setBarChartView for bcWeek, bcMonth or bcYear. The locals are sportData, sportData1 and sportData2. The numbers only exist because Java won't let two locals share a name in one switch block. So the names say nothing about content, and a reader has to check the label or the target chart to be sure each one is right.

I'll rename them weekData, monthData and monthTotalData, following the label each result is built from rather than the chart it goes to. That matters for the third one: it lands on bcYear, but it is built from "月汇总", a monthly summary. I could wrap each case in braces and reuse one name, but that removes the distinction I'm trying to make visible. Pulling the three cases into a helper would be a bigger change than this needs. The null checks, labels and chart targets stay as they are. The locals are method-scoped, so nothing outside the method needs updating. Any test would just confirm that each URL still fills the same chart as before.